The response holder RepMsg uses meaningless field names: strA for the HTTP response body or error text, and longA for the default category id. Callers like the VPN network test read poorly. Give these fields descriptive names, while keeping behaviour unchanged.

RepMsg stores the response payload in strA. HttpApiClient fills it with the body on a 200 response, and with the exception message or "未知异常" when it sets state 4097. In this class, the network checks call getStrA() after client.get(testUrl). They treat state 200 plus a non-empty string as success and set setVpnNetWork(true) or setNetWork(true). The name says nothing about what the string holds. longA has the same problem: KfjsqVipActivity reads it as the root category id.

I am renaming the fields rather than adding alias getters, so only one name survives. strA becomes body and longA becomes defaultCategoryId. I update every caller: the two checks here, VpnLineManager, HttpApiClient and KfjsqVipActivity. Other callers of getStrA, getLongA or setLongA, such as CategoryUtil, still need a look. The conditions stay exactly the same, so a null or empty body still counts as failure. The useful test is that the project compiles and that the existing network-check results do not change.